Across the activities, every read from the shared maps on Aplication (chengshi, dianhua, Ding_danhao, jingdu, weidu and others) and from jiageInfo.getList() carries an explicit cast. The casts add clutter and hide type mismatches from the compiler. Reads should be typed directly, without casts.

Today each lookup such as Aplication.chengshi.get("chengshi") or Aplication.dianhua.get("username") is wrapped in a (String) cast. In the price adapter's getView, jiageInfo.getList().get(position) is cast to Jiage_list_info. The casts imply that the maps and the list are raw or loosely typed. If the wrong value type is ever stored, the code compiles and then fails at runtime. Once the static fields on Aplication are declared with String values and jiageInfo's list returns Jiage_list_info, these casts become redundant and can go. That typing probably still needs to be confirmed or made as part of the same change. I'm removing the casts at every call site rather than adding helper accessors, which keeps the existing call shape.

Behaviour stays the same: a missing key still yields null, and the existing null and empty checks still apply. Integer.parseInt on siji_id still throws on a missing key, just as before. The main check is that the build compiles cleanly once all call sites, including those in files I haven't edited yet, drop their casts. If any writer anywhere still puts a non-String value into these maps, the compiler should now flag it.